The progress dialog's line and event counters are updated straight from the Vert.x event bus threads that deliver messages. Swing components must only be touched on the event dispatch thread. Otherwise updates can be lost or garbled, or the UI can misbehave. The labels should still update for every incoming message, but safely.

Right now setText on CensumProgressBar calls label.setText directly. The JVMEventSink from callbackToDeploy subscribes to the line and event addresses on the Vert.x event bus, so each message rewrites a JLabel on whichever thread the bus hands it to, never the Swing event thread. Elsewhere the loading code is being reworked so that only the log load runs on a worker and the view building moves onto the event dispatch thread. That makes this dialog the remaining place where bus threads touch Swing. The fix belongs in setText itself, because every label update funnels through it. I wrap the call in SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait. Blocking a bus thread on the EDT could stall message delivery, and if the EDT were ever waiting on loading it could deadlock. Since text is captured as final, posting it later is fine. Rapid messages queue in order on the EDT, so the last one posted still wins. I also update the class comment. A test should check that the label's text changes only on the event thread, and that after the EDT queue drains it holds the last message sent.